The question feedback controller misreports or drops results, and it leaks temp files. When the server send finishes, the user always sees the "send success" message, even when the server says it failed. When the mail path throws a MessagingException, nothing is emitted, so the caller never gets a result and the UI may wait forever. Compressed pictures from an earlier batch are never deleted on the server path, or on a failed mail send, so they pile up on disk. The caller should get an honest success or failure every time, and stale compressed images should be cleaned up.

Today the server send callback sets the successful flag from data.isSuccessful(), but the message is always question_feedback_send_success. A caller that only shows the message tells the user the send worked when the server says it did not. The message has to follow the same flag: success text when it succeeded, question_feedback_send_fail otherwise. This assumes that string resource exists; it still needs checking in the resources, and adding if it is missing.

sendMail claims to always emit a result except when MessagingException is thrown, and its MessagingException branch only prints the stack trace. The caller subscribes and waits for one onNext, so a mail failure leaves it hanging. I want that branch to mark the model unsuccessful, set the fail message and emit, just like the other outcomes. Then the docstring and the inline comment can say the method always emits. I am not adding onError. The surrounding code reports failures through the data model and does not use the error channel, and an onError could also hit observers that do not handle it.

The temp-file leak comes from the two send paths overwriting currentTempZipImages with the new batch. Only the mail path deletes the files, and only after a successful send. A failed mail, or any server send, leaves the old files orphaned once the field is replaced. The simplest fix that fits the existing field is a small helper that deletes whatever paths the field still holds before storing the new list. Both paths then call it in place of the plain assignment. I use Check.isEmpty to guard null and empty lists, and FileUtils.delFile for each path. Deleting the files right after a server send is tempting but risky. sendService runs in its own observable, and the upload may still need those files, so I defer cleanup to the next batch instead. On the mail path the files may already be gone after a successful send. Deleting them again should be harmless if delFile tolerates missing files, which I should confirm. The field's doc comment needs updating to describe this.

Tests should cover three things. A server response with isSuccessful false should give the fail message. A MessagingException should still emit exactly one result, with successful false. A second batch should delete the first batch's compressed files on both paths, while the current batch's files stay in place until the next replacement.